Several rows on the "My" tab do nothing when tapped: personal space, shopping cart, the personal library, start a class, booked classes, booked auctions, start an auction, and live earnings. Users can see these entries but cannot reach any of the screens behind them. Each row should open its screen. Starting a class or an auction should also respect who the user is: a visitor is asked to sign in, and an unverified user is sent to verify first. A verified user who is not yet a teacher, or not yet a member, is offered the matching application page.

Today `MyFragment` finds and wires a long list of rows in its view setup and routes taps through one `onClick` switch. The eight rows `grztlaout`, `gwclaout`, `swlaout`, `fqktlaout`, `yyktlaout`, `yyjplaout`, `fqjplaout` and `zbsylaout` never get a click listener here. `gwclaout` is already declared, but the other seven are not even fields. So the layout shows them and tapping them does nothing. The fix has four parts: declare the missing fields, look each one up, register the fragment as its listener, and add a case for each in the switch.

Most cases are plain navigation. Personal space opens `GrzyZhenActivity` with the user's id from `shand1`. The cart opens `CartActivity`, and live earnings opens `ZbSyActivity`. The personal library opens `MyWebActivity` on one of two pages, depending on whether `shand1.getGrSpaceVip()` is "1". I check that value for null before comparing it. The whole row is gated on `getIssm() == 1`; otherwise the user gets a "please verify" toast and goes to `MySetActivity`. `shand1` is probably filled by the user-info request, so I still need to confirm it cannot be null when these rows become tappable.

The four live rows all lead to `LiveLbActivity`. They differ only in a title and a web page name, so I build that intent in one small `lives(name, url)` helper that puts "name" and "url" extras. I prefer this to four near-identical blocks or a separate activity per list. The two booked lists open directly. The two "start" rows need a gate, and it is the same for both. I pass the prepared intent, a permission flag, a question and an application page to one `startLives` method. For classes the flag is `getistech() == 1`; for auctions it is `getisHy() == 1`.

`startLives` distinguishes four cases.

- A verified user with the permission goes straight in.
- A verified user without it gets a confirmation and, on OK, `MyWebActivity` on the application page.
- A visitor (`getIssm()` is -1) gets a "please sign in" confirmation. On OK it clears the saved user through `SharedObject.save(getActivity(), null)` and starts `LogingActivity` with new-task and clear-task flags, so back does not return to a signed-out tab.
- Anything else gets the verify toast and `MySetActivity`.

The confirmation styling with `ColorDialog` would otherwise be repeated twice, so it goes into a `confirm(text, Runnable)` helper. The positive button dismisses and then runs the action; the negative button only dismisses.

Besides the new imports and fields, the layout has to carry these ids. The target activities must exist and be declared, and `LiveLbActivity` must read the "name" and "url" extras. The earnings screen probably shows a frozen amount as well. `ZhuanhBean` gains `freezeMoney` alongside gold and balance, which I should check is read where earnings are displayed.

A test should sign in, switch to the "My" tab and tap rows by id. Live earnings must land on `ZbSyActivity`. Booked auctions must land on `LiveLbActivity` with "ordered_ilived.html" as its url extra. For a verified user who is not a teacher, the start-class row must show the dialog, and confirming it must load a page ending in "apply_teaching.html". That last check pins down the middle branch of the gate, which is the easiest to get wrong.